The settings panel binding, like its sibling base bindings, extends an unclearly named base class and takes an equally unclear binding-component type. It should be a standard androidx data-binding class that accepts any binding component. That way the generated subclasses and callers work with the data binding library and behave like ordinary bindings. All eighteen views must still land in the right fields.

Today SettingsPanelBinding4 extends N0.g_2, takes an N0.b_2 binding component, and calls super(0, view, bindingComponent). That puts the count first and the component last. The androidx ViewDataBinding constructor takes the binding component as an Object, then the root view, then the local field count. So I am moving the base class to ViewDataBinding, widening the parameter to Object, and reordering the super call to (bindingComponent, view, 0). The sibling bases, such as RadioGroupBindingBase, ListItemBaseBinding, PremiumPanelBindingBase and SettingsBaseBinding, need the same treatment. Keeping the old wrapper type would leave these bindings outside the library's expectations. Widening to Object matches the library and still accepts whatever callers pass now. The count has to carry over unchanged: 0 here, and 1 in SettingsBaseBinding, which is the odd one out.

The positional view parameters stay as they are. The eight RadioButtons, three rows and two icons keep their order, so subclass calls need no edits. The comment above the super call describes the old argument order and deserves a look. I still need to confirm that ViewDataBinding resolves in this file, whether by import or some other route, and that every subclass constructor still compiles against the new signature. A test should build a concrete subclass with distinct views and check three things: the root view is what the superclass reports, each field holds the view passed at its own position, and the local field count stays 0.